The preferred-dealer selection screen's view model no longer fits its dealer-information base class. The base now exposes the dealer adapter and the vehicle info as overridable functions rather than properties, and it hands over a possibly null dealer list. The screen also leans on unclearly named helpers for the distance unit and the dealer's website, and it snaps the map to the car's location. I want this view model to build against the base again, read clearly, and keep its current behaviour. After a vehicle location lookup, the map should move to the car through the map manager's animate call.

Right now SelectPreferredDealerViewModel overrides dealerAdapter and vehicleInfo as properties, and overrides showDealers with a non-null List<Dealer>. The base DealerInformationViewModel already calls getVehicleInfo() and getDealerAdapter(). Its showDealers path checks list?.isNotEmpty(), so the list it passes can be null. The overrides therefore no longer line up with the base signatures. The sibling ScheduleMaintenanceViewModel is being moved the same way, with private adapter fields behind override functions, so I'll follow that pattern here. I'll keep a private dealerAdapter created once with this view model, add an override getDealerAdapter() that returns it, and make getVehicleInfo() return applicationData.selectedVehicle on every call. That way it still reflects whichever vehicle is selected at the moment, as it does today.

showDealers becomes List<Dealer>? and still calls resetSelection() before super.showDealers. A null or empty result still clears any open detail first, and the base decides what to show for it. requestVehicleLocation now has to call getVehicleInfo() instead of reading the property. The null check through let stays, so no request goes out when no vehicle is selected.

Two helpers in the detail binding have unclear names: distanceUnit.s() and webUrls?.X(). I'll use toString() for the unit. For the URLs I'll use firstOrNull() in both places: the hasWebsite check and openWebsite. The comment there says both use the same check, and they have to stay in step, or the website action could show up when openWebsite can't fire. firstOrNull also covers an empty list as well as a null one. I still need to confirm that distanceUnit's toString() gives the same text the old helper did. If it's an enum or a wrapper, its toString() output might not match what the screen displays today.

On a successful location response, I'll call mapManager's animateToLatLng instead of moveCamera. That should probably move the camera smoothly rather than jump it. Storing the location and updating the car marker stay as they are. Tests should pin down several things. hasWebsite should be false for null and empty webUrls and true when there is a first entry. openWebsite should post the first URL. showDealers(null) should reset the selection. When no vehicle is selected, no location request should be sent.